The node list pings every location in parallel, but the two ping results are stored in fields shared by the whole activity. Concurrent pings can overwrite each other's values, so a node may end up with another node's response time. Each node should show its own fastest ping.

In ChangeLocationActivity, each item's ping runs as a task on ThreadPoolManager's fixedThreadPool. Each task pings twice with PingUtil.pingWithLogEvent and keeps the smaller result as item.responseTime. Both results are written to the activity fields responseTime1 and responseTime2, so every task shares them. When two tasks overlap on the pool, one can overwrite responseTime1 or responseTime2 after the other has written it and before the other compares. A node then gets a time that belongs to a different node.

The fix is to make both values local vals inside the lambda. Each task then keeps its own pair, and the comparison and assignment stay the same. Synchronising around the fields would also work, but it would force the pings to run one after another, and nothing else needs those values. Once both fields are gone, I should check that nothing else in the file still reads them. A test should ping several nodes at once and check that each node gets its own result, for example through its two logged ping events.